The three-media landscape post view holder contains redundant casts. A local variable is already declared as `Spannable`, yet it is cast to `Spannable` again each time it is passed to `CommonUtils.removeUnderlines`. This happens in three places: the post description, the admin description and the share description. The casts do nothing. They add noise and make lint warn about redundant casts. The cleanup should remove them while leaving rendering and link handling exactly as they are.

In this view holder, `html` is declared as `Spannable` and assigned `(Spannable) Html.fromHtml(description)`. That first cast is needed, because `fromHtml` returns a `Spanned`. Every later use then writes `CommonUtils.removeUnderlines((Spannable) html)`, which casts a value that is already of the target type. This happens in the main post description and the admin post description, which share the same `html` object. It happens again in the separate `html` built for `layoutShareHeader.txtShareDescription`. Because the static type is already `Spannable`, the inner casts can never fail and change nothing at runtime. They only clutter the code.

I keep the cast on the `Html.fromHtml` result and remove only the repeated ones. That fixes the cleanliness problem without touching the conversion. I am not going to change `removeUnderlines`'s signature or the `setText` calls with `TextView.BufferType.SPANNABLE`. The `BetterLinkMovementMethod` listeners that follow are also out of scope, including the "group-detail" handling and the profile opening.

The same kind of cleanup is going on elsewhere, with redundant casts on typed list elements such as `GroupUser` and `RowItem`. Nothing else in this file depends on these casts, so nothing else needs to change here. Behaviour should be identical. A test, or at least a manual check, should confirm three things:
- HTML descriptions still render without underlines in all three text views.
- Tapping a "group-detail" link still does nothing further.
- Tapping any other link still opens the profile for that id.